Deleting a work-experience entry on the experience detail screen always reports success and closes the screen, whatever the server replies, and a network failure does nothing visible. Only a reply that reports success should count as a delete. Failures should keep the screen open and tell the user.

Today the delete callback in ExperienceDetailActivity sets isok to "1", calls finish() and toasts "删除工作经历成功" for any reply body. The empty onFailure means a network error is silently ignored. A server-side error therefore looks like a successful delete, and setting isok makes the list screen reload for nothing. Nothing is wrong with the request itself. The problem is that the response body is never inspected.

I want the same behaviour as EducationDetailActivity's delete: treat the reply as a success when it contains "true", and otherwise toast "服务出错" and stay on the screen. onFailure should toast "网络延迟". ResumeListActivity parses BaseJson_bean and reads getSuccess(), which is stricter. I'm keeping the contains check here to match the sibling delete screen. I should still look at what the delete endpoint actually returns to confirm that "true" appears only on success. A test should pin down three things: a success reply finishes the screen and sets isok, a failure reply leaves isok alone and keeps the activity open, and a network failure shows the delay message.